The compose widget view has no way to accept a color scheme from its host, even though it reports itself as customizable. Callers should be able to hand it a color group and have the widget redraw with it, so a user's chosen colors show up right away.

Right now ComposeWidgetView overrides isCustomizable to return true, but the only color state it holds is its own, such as calendarDayTextColor and whatever ColorPalette supplies. Nothing lets a host push a ColorGroup from the cmnwidgetsdk into the view. So a customization flow can pick colors, but the widget can't receive them. I'll add a public colorGroup field next to the other view state, plus a setter that stores the group and calls invalidate() so the next draw picks it up. I'm keeping it a plain setter rather than adding a constructor argument, because the group can change at runtime after the view is inflated.

The field starts out null, so every place that reads it has to fall back to the current palette. Where the group actually drives drawing, and who calls the setter, is probably in the other changed files, and I still need to check them. A test should confirm that setting a group stores it and triggers invalidation, and that a view with no group set still renders.